RemoteConfig is awkward to use. The method that returns the stored quiz link is named getItems, so screens that show or hide their quiz badges read as if they were checking a list. The preferences and editor fields are plain Object, so every caller casts them. The constructor takes a mode argument that nothing uses. I want clearer names and real types so the screens read correctly, with no change to what users see.

Today RemoteConfig keeps its preferences and editor as Object, even though the constructor always fills preferences from getSharedPreferences("new_rbx", MODE_PRIVATE). So MainActivity, SplashActivity, SplashRouter, MainMenuClickListener, AppOpenAdManager and the Kotlin TaskCallable each cast before reading a preference. getItems really returns read("isStatic"), the quiz link, or "" when it is unset. The badge checks in MainActivity, LuckyEnoughtActivity, HowToUseActivity and GameSlotActivity therefore mean "is there a quiz link", but they don't say so.

I'll type the fields as SharedPreferences and SharedPreferences.Editor, drop the casts, and rename getItems to getQuizLink. I keep it separate from getQuizUrl because that one returns null when nothing is stored, while the badge checks call isEmpty and need "". I'll also drop the unused int mode from the constructor. Its own comment says no behaviour depends on it, so AppOpenAdManager's call with 13 goes away. AppOpenAdManager also stores the instance on application.consentManager, which is a misleading name, so I'll use a remoteConfig field on the application instead. That field still needs checking in the application class, and every other constructor call needs a look too.

I'll leave the existing null checks on preferences as they are. They are harmless, and removing them is a separate decision. The MainActivity comments that say "has items" now describe the quiz link, so they may need rewording. A test should pin down that both badges and the single quiz_link views are VISIBLE when "isStatic" holds a value and GONE when it is unset or empty. It should also check that the isQuiz, isSlot and isSpinwheel buttons still default to hidden.